The Christmas lucky-draw dialog's spin click handler still animates the wheel through the old lucky-draw binding and its wheel view. The dialog now uses the Christmas discount layout, so the spin should rotate that layout's turntable image, or the prize wheel never visibly turns.

Today the click handler reads christmasDiscountDialogFragment.binding as a LuckyDrawBinding. It builds an ObjectAnimator on binding.wheel's "rotation" property, from 0 to the prize's multiplier times 45 plus 1080, so the wheel makes a few full turns first. The dialog's layout is dialog_christmas_discount, and its binding holds closeIv, spinTv and turntableIv. There is no wheel view there, so the handler has to target turntableIv instead.

I keep the animation itself as it is: the same angle formula, the 3000 ms duration, the AccelerateDecelerateInterpolator, and the DismissOnAnimationEnd listener that receives the prize index. Only the binding type and the target view change. The fragment's binding field probably also needs to become DialogChristmasDiscountBinding, and any leftover LuckyDrawBinding references elsewhere still need a look. A test should check that a click with a live activity rotates turntableIv to the expected angle and that the dialog dismisses when the animation ends.